Screen analytics is reported inconsistently. Some places call the analytics object directly and others go through its logger, and the secondary report is sent as a log message in some screens and as a report event in others. Every screen should report through one uniform path, with event names unchanged, so the data stays comparable.

In KeyboardEnableScreenInApp, each report is a pair of calls. Analytics.logger.logEvent sends the event, and Analytics.logger.logMessage sends the same text as a message. This happens once when the screen enters composition ("keyboard_inapp_enable_created"). It happens again after the snapshotFlow on the enabled flag first turns true ("enable_success", then "User enabled successfully"), just before bringAppToForeground. Sibling screens differ. Some call Analytics.logEvent and Analytics.logMessage directly. GradiantThemes uses logReportEvent. So the same kind of report travels down different routes.

I keep each pair but route the second call through Analytics.logger.trackEvent, as the other screens now do. I don't pick either existing variant, because neither is shared by all callers. The strings stay exactly as they are, including the prose "User enabled successfully", so the dashboards keep matching. The order and the surrounding logic also stay the same. I still need to search the project for any remaining logMessage or logReportEvent callers. A test should check that each trigger fires logEvent and trackEvent once each, with these exact names.